Video uploads have several reliability gaps. If requesting a signed URL throws, the error is only logged, so listeners never learn the upload failed and the UI can hang. After a transcode, the size limit is checked against the estimated size rather than the real size of the file produced, so an oversized output can slip through. The media source used to find the video format leaks if reading tracks fails. When no asset id is passed in, the asset id is never derived from the content URI. All four should be fixed, and the Kotlin uploader's matching paths should agree.

Today the signed-URL path in VideoUploader wraps requestSignedUrlV3 in a try/catch that only calls logger.errorThrowable, and the comment says outright that exceptions reach no listener. The offline branch already reports failure at once, so a thrown exception is the odd one out. I'll call notifyFailure with the exception's message in the catch, so both failure routes end at a listener, and I'll update the comment. I still need to check that notifyFailure accepts a null message, because getMessage can return null.

In findVideoFormat, mediaSource.release() runs only if the loop over getTrackCount and getTrackFormat finishes normally. Since the method declares MediaSourceException and IOException, a throw midway leaks the extractor. Moving release into a finally block is the simplest fix and keeps the return value the same. getVideoTrackFormat in VideoUploader2 has the same shape and gets the same treatment.

The bigger issue is the size check after transcoding. CompressionUploadListener's onCompleted calls startUpload with size, which was computed before the transcode ran. The comment admits the limit is checked against the estimate. VideoUploader2 does the same thing by passing resultSize into handleCompressedVideo. I'll measure the file at tempPhotoPath instead, using FileExtKt.getFileLengthOrZero, and targetPath on the Kotlin side. I'll keep the estimate only for the earlier decision of whether to transcode at all, and fix that comment too. Judging by its name, the helper probably returns zero for a missing file. I need to confirm that a zero length leads to a sensible outcome in startUpload and doesn't quietly pass the limit.

Finally, when inputAssetId is null, fileContent is resolved through getVideoContentUri, but assetId stays unset. I'll take it from fileContent.getLastPathSegment(), which probably matches how the other branch builds the URI from an id. That segment can be null, and later users of assetId still need a look. Tests should cover four things. An exception from requestSignedUrlV3 should reach the listener as a failure. A transcoded file bigger than the estimate and over the limit should be rejected. The media source should be released when getTrackFormat throws. assetId should be filled in when no input id is given.